On the case-study experience feedback screen, when a teacher taps to add a picture and refuses the camera or storage permission, the whole screen closes. The feedback text they were typing is lost. A declined permission should leave them on the screen and explain why no picture can be added.

In FeedBackCaseStudyExperienceActivity, the two-argument onRequestPermissionsResult override receives allPermissionsGranted. When that flag is false, it calls finish(). Only the image-picking flow asks for these permissions, so saying no to the camera throws away the whole feedback form, including any remark already typed into remark_edittext. Closing the activity is far too harsh for a choice that only affects one optional feature. I'll replace finish() with a ToastUtil message saying that camera or storage permission is missing, so pictures can't be added. The granted branch stays as it is: it hides the soft keyboard and goes on to the picker.

In DiseaseStudyTest I'll build the activity with Robolectric and SourceType "0", type "Well argued" into the remark, and deliver a denied CAMERA result with request code 10000. I'm assuming that is the code the activity uses. The test should check that the activity is not finishing afterwards.